The terms adapter looks up its row views (the normal paragraph text, the bullet title and body, and the bold title and body) through the separate `ViewIds` holder class. The rest of the terms and UI code is moving off these holder classes. This adapter should resolve its view IDs from the app's generated resource IDs, so that all view lookups share one source of truth and cannot drift from the layouts.

Each view holder in `TermsAdapter` calls `findViewById` with constants from `termsresources.ViewIds`: `normalParagraphText`, `bulletsTitle`, `bulletsBody`, `boldTitle` and `boldBody`. That indirection adds nothing except a second place where the IDs can get out of sync with the XML. `TermsCardAdapter`, `PrivacyPolicyFragment` and other classes are being switched to the generated `R.id` in the same way. So I replace the `ViewIds` import with `au.com.ixvoza.mobile.gss.R` and reference `R.id.*` directly, keeping the same names. I leave `LayoutIds` and `StringIds` alone for now. Migrating those is a separate step.

The main risk is that an `R.id` name does not exist, or sits in a different module's `R`. If so, the compile step will catch it, so a successful build is the first check. I still need to confirm that each `ViewIds` field matched an id with the same name in the inflated layouts. If one pointed elsewhere, `findViewById` would quietly return null. A test should inflate each row type and assert that every holder field is non-null. After that I can probably delete `ViewIds`, once nothing else references it.